In ClosableFrame, the handleEvent parameter is named "exception" even though it is an AWT 1.0 Event. The misleading name needed an explanatory comment and confuses readers. Rename it so the code reads correctly, and drop the now-redundant explanation, without changing any behavior.

Right now handleEvent takes an Event but calls it exception. It switches on its id, and for Event.WINDOW_DESTROY it passes the event to every component from getComponents(), calls dispose(), and returns true. Every other event id goes to super.handleEvent. A comment warns that the parameter is an event, not an exception, which is a sign the name itself is wrong. The simplest fix is to rename the parameter to event. That makes the warning unnecessary, so I'll shorten the comment to say only which event is handled here.

This is a pure rename. The name appears in the switch, the forwarding loop and the super call, and all three have to change together. Parameter names aren't part of the method signature, so overriders and callers are unaffected. No test should change. At most, an existing test that closes the frame should still see the components get the event and the frame get disposed.